The run-session repository does not build against the RxJava 1 `Observable` API. Every query and save chains a call named `h0` with the IO scheduler, and it is unclear what that name refers to. The intent is plainly to run the database work on the IO scheduler. Each method should do that through the real API, with no change in what it returns. Callers also expect to fetch a single session with `getRunSession(id)`, and that call should exist alongside `getRunSessionById`.

Every public method here builds its result with `Observable.defer` around a private helper such as `updateRunSession`, `createRunSession`, `findRunSessionsByName` or `findRunSessionById`. Some also add a notify hook through `doOnNext`. Each then ends with `.h0(RxSchedulers.io())`. The surrounding repositories use the same pattern for the same purpose, and there the intended call is `subscribeOn`. So I replace each `h0` with `subscribeOn(RxSchedulers.io())`. The deferred work, and the notify hooks that run in the same chain, then happen on the IO scheduler when someone subscribes. `observeOn` would be the wrong choice because it would leave the blocking database call on the subscriber's thread.

The between-dates query needs a closer look. It concatenates the initial load with `refreshRelay.flatMap(...)` through `keepObservable`. `subscribeOn` moves only the subscription, so later relay emissions probably still arrive on whichever thread pushes the relay. Any re-query they trigger may therefore not land on IO. I keep that behaviour as it is and just make the call valid.

For the lookup by id, I add `getRunSession(long)`, which delegates straight to `getRunSessionById`. That avoids duplicating the chain, and both names return the same thing. Callers across the project that use the new name still need checking. A test should use a substituted `RxSchedulers.io()`, if one can be substituted, to confirm that the deferred DAO call runs there and nowhere else. It should also check that `getRunSession` and `getRunSessionById` emit the same entity for an id.